getDeviceId in ByteMark returns wrong device IDs. Values whose third byte is anything other than 0x00 or 0xff come out corrupted. The ID should be assembled from the byte values actually stored at deviceId_start, so that devices are identified correctly.

Right now getDeviceId masks each byte with a positional mask such as 0xff000000 or 0x0000ff00. It never shifts the byte into that position. In Java a byte is sign-extended when promoted to int, so those masks only capture the sign-extension bits, not the byte's value. After the final & 0xffff, only two things survive: the last byte, read correctly, and either 0xff00 or 0 depending on whether the third byte is negative. The third byte's real value is lost. For example, third byte 0x12 and fourth byte 0x34 yield 0x0034 instead of 0x1234.

The fix is the standard big-endian assembly. Each byte is first masked with 0xff to strip the sign extension, then shifted left by 24, 16, 8 or 0. I keep the trailing & 0xffff unchanged, so the result is still the low 16 bits, formed from the third and fourth bytes. Whether the first two bytes were meant to count still needs a look. Tests should cover a positive non-zero third byte, a negative third byte such as 0x80, and a negative last byte, to pin down both the sign handling and the byte order.